ClassSelector has collected small clutter that makes it harder to read than it should be. Several error paths build an AlertDialogFragment twice in a row, one right after the other, and only the second instance is ever used. Several locals have names that say nothing about what they hold, such as long1, jsonObject1, sharedPreferences2 and editor2. This is a tidy-up. Behaviour, dialogs, preference keys and network calls must all stay exactly as they are, but the code should read clearly and carry no dead allocations.

ClassSelector has several error and failure branches that show an AlertDialogFragment. These include the class-loading callbacks, the catch after e.printStackTrace(), and the onResponse and onFailure of the later Call<ResponseBody>. In each one, alertDialog = new AlertDialogFragment() appears twice back to back. The first instance goes straight into the field and is then overwritten before setArguments(bundle) or anything else touches it. That makes it a dead allocation, probably a copy-paste leftover. I drop one of each pair and leave exactly one construction ahead of the Bundle. The Bundle still gets "notAlertDialog" set to true and is still passed through setArguments, so what the user sees doesn't change.

Next come the names. In the location callback, latitude and longitude are copied into lat and long1 before geocoder.getFromLocation. I rename long1 to lng so it sits naturally next to lat. Collapsing the copies entirely would also work, but that is a larger edit than this task needs.

In the ResponseBody callback, jsonObject1 becomes replyJson. In the success branch, sharedPreferences2 and editor2 become classPrefs and classEditor. The preference file name "class", the key "keyclas", the true value and the commit() call all stay as they are. Other screens probably read that flag, so changing the key or switching to apply() would be a behaviour change, and that is out of scope here. The same reasoning keeps the Toast text "Success" and the MyAccount intent untouched.

The only real risk is a rename that misses a use. Java scoping will catch that at compile time, because a leftover reference to long1 or editor2 simply won't resolve. I still need to confirm that the new names don't shadow anything in the enclosing anonymous classes. classPrefs and replyJson live inside nested callback scopes, so I should check that no field or outer local with the same name exists. Removing the duplicate constructions is safe as long as AlertDialogFragment's constructor has no side effects that matter. It is a fragment being instantiated, so its lifecycle only starts once it is shown, but the constructor still deserves a quick look.

The same pattern appears in MyAccount and ClassSelectorEdit, with doubled dialog construction and names like StudentObj, s1 and myResponse. Those should get the same treatment so the cleanup is consistent across the activities, rather than leaving this file as the odd one out. There is no behaviour to test directly. The check is that the project compiles and that, on a forced network failure, a single error dialog still appears and dismisses correctly. On a successful class save, the "class" preference should end up with "keyclas" set to true and the app should navigate to MyAccount, exactly as before.